The tracker-check callbacks in several screens (info, location, geofence settings, service area, tracker selection) switch on raw numbers 0, 1 and 2, or 0x00–0x02, for the result of checking whether a tracker still exists. Readers have to guess what each number means, and the screens can drift apart. The callbacks should read as the named check outcomes (error, exists, no longer exists) while behaving exactly as they do now.

In InfoFragment, both the post-check callback and updateInfoViewData switch on an int status. There, 0 does nothing beyond disabling the refresh loading. 1 reloads deviceInfoList and, with Bluetooth on, goes on to the BLE handling. 2 shows showNotExistDialog. The same values are written as literals in GeofencesSettingActivity (all three, as 0x00–0x02), and in SelectTrackerActivity, ServiceAreaActivity and LocationFragment (only 1 and 2). Nothing in those switches ties a number to its meaning except nearby comments. I plan to give the values names as compile-time int constants in a nested Status holder on CheckTrackerManager: ERROR, EXIST and NO_EXIST. Case labels must be constants, and that rules out an enum unless every callback signature and caller changes. The constants also keep the int interface, so CheckTrackerManager and the callers keep their current signatures.

The constants must keep exactly the values 0, 1 and 2. Otherwise the default branches, and the cases in SelectTrackerActivity that reload on 1 and 2, would quietly change behaviour. Where CheckTrackerManager produces the status, it should probably use the same names; that still needs a look. A small test should pin ERROR=0, EXIST=1 and NO_EXIST=2. It should also check that each screen except SelectTrackerActivity, which only reloads its list, still routes NO_EXIST to its not-exist dialog.